The win-screen navigation action for the galro-vo game implements an interface named z0.t_2, with accessors a() and b(). It should instead be a standard androidx.navigation.NavDirections that exposes getArguments() and getActionId(). That way the navigation controller and other code can use it the same way as the other screen actions, and readers can tell what each accessor is for.

Today ActionGalroVoFragmentToWinFragment implements z0.t_2. The meaning of that interface is unclear. a() builds a Bundle from the arguments map when "finishType" is present, and b() returns R.id.action_galroVoFragment_to_winFragment. Both hashCode and toString call b() directly, and a comment in hashCode refers to b() by name. The sibling directions classes are moving to NavDirections in the same step: the alphabet, lorra-dor and choose-to-catch actions. The new Kotlin actions already override getActionId() and getArguments(). So this class has to match, or code that hands it to navigation with a NavDirections type would stop compiling. I could keep a() and b() and add delegating NavDirections methods, but that leaves two names for one concept, so I'll rename in place.

The rename keeps behaviour the same. The bundle contents stay as they are, and the action id, hashCode arithmetic and toString text are unchanged. Only the implemented interface, the method names and the internal calls change, with the internal calls moving to getActionId(). The hashCode comment still names b() and should probably be updated too. Callers elsewhere that invoke a() or b() on this class still need a look. A test should check that getActionId() returns the galro-vo-to-win id and that getArguments() contains "finishType". It should also pin the exact toString output and confirm that equal instances share a hashCode.